On the shop evaluations tab, every request failure puts the whole page into the empty state, even when it is only a later "load more" page that fails, so a list that is already showing gets replaced. When the fragment opens without a seller id and only learns it from the seller details, no evaluations are loaded at all. Errors or responses that come in before the state view is bound can also crash. The tab should keep its list on a paging failure, load once the seller is known, and not crash.

Right now `showError` calls the parent and then unconditionally sets `stateView` to EMPTY, whatever page was being requested. `pageState` already tracks paging, so I can branch on it. When it equals "1" I call `commentAdapter.loadMoreFail()`, so the adapter's load-more row shows a failure and the rows already loaded stay. Otherwise I keep the current empty-state behaviour. I still need to check how `pageState` is set in `loadEvaluates` and in the success path, to confirm that "1" really marks a follow-up page. If it does not, the comment and the branch would not match.

`stateView` is used in both the error path and the response callback, and either one can run before the view field is assigned, or after it was cleared. In both places I re-resolve it with `findView(R.id.stateView)` when it is null, instead of adding null checks at every call site. In `showError` the lookup only matters in the empty-state branch, since the load-more branch does not touch the view. I should make sure `findView` returns null safely if the root view is already gone. That part probably still needs a look.

When the seller details arrive they overwrite `sellerId`. If the fragment started without one, nothing ever fetched the first page. So I record whether `sellerId` was empty before the assignment. Then, after the empty-state handling for a zero count, I call `loadEvaluates(sellerId, pageState, lastEvaluateTime)` only if it was empty and is now set. That avoids a second fetch when an id was already present and the initial load has already run. Tests should cover three things: a failure on a follow-up page keeps the list and marks load-more as failed; a first-page failure shows EMPTY; and details that arrive with a new seller id trigger exactly one load.